The paged list screens (volunteer zone, books, orgs, assets, orders) can hit a null pointer when a page response arrives before the adapter's loading footer exists. The footer update then throws. Loading results should apply cleanly, with the footer updated only when there is a footer to update.

In the load callback of ZoneVolunteerActivity, after notifyDataSetChanged, the code calls mArticleAdapter.mFooterViewHolder.setData three times in order: Normal, then TheEnd when listCount is 0 and mCurPage is greater than 1, then Empty when mArticleList is empty. The last call wins. The footer holder is probably assigned only once the RecyclerView has bound the footer row. A response that lands before that point finds the field null. The NullPointerException is caught by the surrounding catch, but it skips the rest of the block, including setting mIsRequestStop. Paging could then keep firing.

I put a null check on each call rather than one early return, so mIsRequestStop is still set when the footer is missing. The Normal→TheEnd→Empty ordering stays unchanged. The same pattern appears in ZoneBookActivity, ZoneVolunteerFragment, ZoneOrgFragment, ZoneAssetFragment, AssetActivity and PlaceOrderHomeActivity, so each gets the same guard. A test should deliver an empty later page while the footer holder is null. It should then assert that nothing throws and that mIsRequestStop becomes true.